The live wallpaper service decides whether to start playback by calling s_2.a from com.apm.insight.runtime, a helper whose name says nothing about what it checks. It should use the app's own, clearly named file-existence check, so the guard reads plainly and no longer depends on that third-party runtime package.

Today the engine in MastLiteLiveWallpaperService reads the stored video path from PreferenceHelper. It returns early, creating no player, when the path is null or empty or when s_2.a(videoPath) returns false. The comment says only that "s_2.a rejects it", so nobody can tell what the guard means without looking inside that helper. In other places s_2.a is used the same way, to decide whether a cached file is present. That matches an existence check, and I mean to make that the explicit rule. I am swapping the call for app.crash.FileUtils2.isFileExists, which the view model is moving to as well. I am also rewriting the comment so it says a missing file gives no player, and onVisibilityChanged and onDestroy then do nothing.

I am not writing a new local File check. The point is one shared helper under app.crash. One thing still needs a look: whether isFileExists gives the same answer as s_2.a for a path that points at a directory. A test should pin down three cases. An empty path gives no player. A path to a missing file gives no player. A path to an existing file lets setup continue.